Every store-backed test starts the fake store server by hand with `StoreApi.start()` and wraps the body in its own try/finally that calls `StoreApi.stop()`. This boilerplate repeats in every test and is easy to get wrong. I want one shared way to run a test body against a running store that always shuts the store down afterwards, callable from both Kotlin and Java tests.

Right now `discountsTabPausesActivatesAndSharesCoupons` calls `StoreApi.start()`, opens a try block, runs the coupon steps, and calls `StoreApi.stop()` in finally. GoogleSignInTest, SyncTest, CartsTest, the coupon tests, SignedInStartTest and the rest use the same shape. Any test that forgets the finally, or puts setup before the try, leaves the stub server running into the next test. A helper on `Start` that takes the body as a block, `Start.withStore { ... }`, makes the start/stop pairing impossible to drop. Tests already go through `Start` for `signedIn()`, `launch()` and `idleUntil`, so the helper belongs there rather than on `StoreApi`.

The body's behaviour has to stay exactly the same. The helper should run the block and call stop in a finally, so a failed assertion still shuts the store down and still fails the test. Java callers such as SignedInStartTest pass a lambda, so the parameter type must work as a lambda from Java too, and the body may throw checked exceptions. `StoreApi` is still used directly in the block here (for example `StoreApi.store`), so its import stays. Tests that don't use it any more, like SignedInStartTest, lose the import.